The kids timer dialog refers to its theme, layout, radio group, radio buttons, title and button labels only by bare integer numbers. Nobody can tell which number means which button, and the numbers silently go stale whenever the resource table is regenerated. When that happens the wrong button gets pre-checked or a choice reads back as the wrong timer state. I want the dialog to name its resources symbolically, like the band, category and image choice dialogs now do. It should behave exactly as it does today and stay correct when resources are added or reordered.

Today `KidsTimerDialogFragment` builds its `AlertDialog` with a literal style number and inflates a literal layout number. It finds the `RadioGroup` through another literal. It then maps the incoming `DeviceList2.FilterState` to one of seven literal radio ids before calling `check`. On confirm, a second switch maps `getCheckedRadioButtonId()` back to a state using the same literals. The title and both button labels are literal string ids too. Nothing in the class says what any of these numbers stand for. The comments explain the mapping, but they cannot be checked against the numbers.

The underlying problem is that the generated resource table owns these values, and this class hard-codes them. Any new layout, id or string elsewhere can shift the numbers. This class would keep compiling and quietly point at other resources. The two switches make that risk worse: they must agree with each other and with the layout, and with raw numbers they can only be compared by eye.

The fix is to import `jp.belviren.airstationconnect.R` and use `R.style.AlertDialogCustom`, `R.layout.dialog_kids_timer` and `R.id.kids_timer_group`. The buttons become `R.id.kids_timer_unset`, `kids_timer_unlimited`, `kids_timer_forbidden`, `kids_timer_limited_night`, `kids_timer_limited_morning`, `kids_timer_limited_afternoon` and `kids_timer_limited_evening`. The text resources become `R.string.kids_timer_setting`, `R.string.ok` and `R.string.cancel`. The other dialogs being converted in the same pass use the same `AlertDialogCustom` style and `ok` string. Those shared names should line up with what those dialogs reference.

I'm not going to restructure the logic. One option would be replacing the two switches with a lookup table or deriving the id from the enum ordinal, as the band and category dialogs do. That would change behaviour at the edges and make this more than a renaming. Keeping the switches means the confirm switch's case labels must be compile-time constants. That holds only if the build generates final `R` fields for this module. That still needs a look, because with non-final ids the confirm switch would have to become an if/else chain.

The edge cases must survive as they are. Any state beyond the seven listed still checks id 0. The unset button has no case on confirm, so choosing it, choosing nothing (-1), or hitting an unlisted id all leave the state UNSET, as the existing comment describes. Cancel still leaves the setting alone. The tail of the positive handler, which updates the settings and calls `updateSaveMenuState()`, is untouched. Each symbolic name has to resolve to the same resource the old number did. The name for each button must therefore come from the actual `dialog_kids_timer` layout, not from guessing by the comment order.

A test should pin down the round trip. For each of the seven states, open the dialog, assert the pre-checked button is the one with the matching `R.id`, press OK, and assert the same state comes back. It should also assert that confirming with the unset button, or with nothing checked, yields UNSET. It should check that the title and button texts match the `kids_timer_setting`, `ok` and `cancel` strings.